The tax settings screen has to keep working now that the view IDs in its layout have been renamed. Its view-binding properties have new names, so every reference to the old ones breaks the build. Other screens whose layouts were renamed the same way need the same fix. The screen should behave exactly as before: the nexus-based and store-level modes show and hide the same views, the radio labels read the same, the setup button routes by its label, and the "add another state" control is enabled and disabled under the same conditions.

The fragment's setup code switches on `m_2.b0()`. In nexus mode it hides the finish container. Then, depending on `enableToggle`, it shows or hides the automatic group, the US group, the calculation heading, the "how it works" link, the state list, both radio buttons and the add-another-state button. It labels the store-level radio "State based" for CA and "Nexus based" otherwise. In store-level mode it toggles the radios and the tax-percentage container from the same switch, labels the radio "Store Level" and hides the state list. Listeners are attached to the radios, the Avalara and TaxJar buttons, the close icon and the explanation link. `setPercentText` measures a hidden dummy text view to pad `discountText`. `openSetupDestination` branches on the Avalara button's visible text.

All of that goes through binding properties generated from the layout IDs. The layout now uses generic IDs, so those properties no longer exist. The mapping I'm applying is: `stateAndTaxRV` becomes `itemList`, `addAnotherStateBtn` becomes `titleText`, `finishCL` becomes `layoutRoot`, `automaticGroup` becomes `groupSecondary`, `USGroup` becomes `groupPrimary`, `taxCalculationHeadingTV` becomes `noteText`, `howAutomaticTaxCalculationWorksTV` becomes `labelTwo`, `storeLevelRB` becomes `secondRadio`, `automaticRB2` becomes `firstRadio`, `taxPercentageCL` becomes `bottomLayout`, `avalaraBTN` becomes `subtitleText`, `taxJarBTN` becomes `footerText`, `taxJarsCloseIV` becomes `closeIcon`, and `percentTaxDummyTV` becomes `priceText`. `enableToggle`, `inputField`, `totalText`, `discountText`, `finishTV` and `avalaraCloseIV` keep their names, so I leave those calls alone.

I could restore the descriptive IDs in the XML instead. The sibling screens are being moved to the same generic names, though: the freebie, plugin-details, edit-message and buy-get fragments all follow the same pattern, so that layout work is probably deliberate. Following it keeps the code and layouts consistent. This is a mechanical rename with no logic change. Each call keeps its arguments, its listener index and its place in the branch structure.

The names are now misleading, and that is the main risk. The add-another-state button is now `titleText`, and the Avalara button is `subtitleText`. Assigning the wrong new name would still compile, just attached to the wrong view. So I check each mapping against the layout rather than trusting the names.

A few spots need particular care. The TaxValueState handling toggles `isEnabled` on the add button in three places. The initial-row path in the state-list code disables it again. `openSetupDestination` reads the label from what is now `subtitleText`, and its comment still names `avalaraBTN`. That comment probably deserves updating so it doesn't point readers at a name that no longer exists. The remaining screens in the set need the same treatment, and any other file still using the old tax layout names will fail to compile until it is updated.

A test should check that the project compiles. It should also check the visible state in each mode. In nexus mode with the toggle on, the secondary group, the heading and the link are visible, and the primary group and the Avalara close icon are gone. With the toggle off, the list, both radios and the add button are gone. In store-level mode, the list and link are hidden and the radio reads "Store Level". In nexus mode the radio label should depend on the country code. Clicking the setup button should route by its label. The add button should start disabled on a fresh first row and become enabled once a state and a positive rate are entered.